On the send screen, the area that shows the chosen recipients as chips does not resize properly as chips are added. When a new chip pushes the text field onto another row, the area keeps its old height, so the new row is clipped or hidden. The area should grow with the chips, match their height while they are few, and stop at a fixed maximum of about 150dp once there are many, scrolling from then on. The send button must stay in place, and sending must still reach every recipient in the chips.

In `ContactsContainer`, adding a contact rebuilds the rows and moves the `editText` into a container. It goes either into the current row or into a new one, with a `LinearLayout.LayoutParams` of `sizeFree` by `WRAP_CONTENT`. This move often happens while a layout pass is running. When it does, the field's own layout request stops at this view. Its ancestors, including `scrollViewContacts`, keep the sizes they measured before the move. The result is that the chip area does not grow when a new row appears, and the extra row falls outside the visible area.

I could post a layout request for later, or adjust the scroll view from the outside. But the stale measurement sits right at the point where the field is moved. A single `requestLayout()` on the container after the move makes the container itself ask its parents for a fresh pass, and it keeps the fix local to the code that caused the problem. I will put a short comment next to it explaining why the call is needed.

The risk with calling `requestLayout()` from code that runs during layout is a loop: each pass asks for another one, and the screen never settles. The test has to catch that directly. Right now the test just idles the main looper for 600ms after the third chip. That call would hide a loop that keeps rescheduling itself. I will add a `settle()` helper in its place. For 40 frames, it runs at most 100 pending tasks on the main looper's `ShadowLooper`. It then asserts "the screen never settles" if the looper is still not idle, and advances the clock by 16ms. This lets animations and layout play out over time, but fails if the layouts keep asking for the next one.

For heights to mean anything under Robolectric, the test probably needs real text and view measurement. So I am marking the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Exactly how far the legacy mode falls short still needs a check, but the size assertions depend on chips having real widths.

The test should pin down three things. First, after one chip (Bob Recent), I record `area.getHeight()`. Then I add the phone contact through the dialog and type eve@example.com, settling after each step. With three chips, the area should be taller than with one and equal to `chips.getHeight()`. Second, I add frank@example.com and grace@example.com the same way. The chips should then be taller than the cap, and the area should equal the cap exactly. I compute the cap as `densityDpi * 150 / 160`, which is 150dp in pixels. This probably matches a maximum height in the layout, and that should be confirmed before relying on it. Third, `btnSend` should still have a translationY of 0.

Sending now covers five recipients. The waits therefore expect five received-file records and five new cards. The set of recipient names gains frank@example.com and grace@example.com. Every record should still carry the name party.jpg. I am moving the `chips` and `area` lookups ahead of the first click so the one-chip height can be taken right after settling.